Several methods on the shared API service have names that no longer describe the endpoints behind them. Examples are checkDeviceList, getProductDeviceList, getProductParentList, loginScan and the alt-Zigbee start/stop join calls. The service definitions are being renamed to say what each request really does, and every caller has to follow, including the device-binding helper. The public binding functions should keep their names and behaviour, send the same parameters, and still pair start and stop join correctly, so that screens using them notice nothing. Only the wording of the service layer gets clearer.

BindUtils is a thin wrapper. Each function builds a parameter map or request body, attaches TokenUtils.instance.token!!, calls a method on StatisticsManager.apiService inside launch.request, and reports back through a BindListener. The trouble is the service method names. checkDeviceList sends a spaceId and model, which is a single device check and not a list. getProductDeviceList fetches Zigbee devices under a parent. getProductParentList returns parent info for one pid. The "alt Zigbee" join endpoints are really PLC join. Now that the service interface is being renamed, these call sites stop compiling until they use checkDevice, getZigbeeDeviceByParentId, getProductParentInfo, loginByScan, startPlcJoin and stopPlcJoin.

I only change the call targets and leave BindUtils' own public API alone. getProductDeviceList, getProductParentList and the rest keep their signatures, so the view models and activities that call them need no edits. I could rename the wrappers to match, but that widens the change for no behavioural gain, and the wrapper names are what callers know. The map keys (spaceId, model, projectId, pid, productId and so on) and the toRequestBody usage stay exactly as they are. The renamed endpoints probably expect the same payloads, and I still need to confirm that against the interface.

The one place that needs care is the connect-type branch. startZigbeeJoin and stopZigbeeJoin both test TokenUtils.instance.connectType == ConnectType.altZigbeeJoin. The comment relies on that shared test to keep start and stop on a matching endpoint pair, so both branches have to move to the PLC pair together. Renaming only one would break that pairing. The enum value itself keeps its name. Elsewhere the same sweep touches other callers, for example findMiAp becoming findXimiAp and getAccessControlDeviceList becoming getVisitorAccessDeviceList. I should search the project for any remaining references to the old names.

A test should mock apiService and check that each BindUtils function calls the correctly named method with an unchanged parameter map. It should also check that with connectType set to altZigbeeJoin, start and stop reach startPlcJoin and stopPlcJoin, and that the other connect type still uses the regular join pair.